On the numeric keypad, '2' moves the cursor down and '8' moves it up, the reverse of the layout on the keys. Leaving the board with Exit also seems to leave the timer thread running in the background. Both need to behave properly.

In keyPressed the '8' case decrements cursorRow and the '2' case increments it. On a phone keypad '2' sits above '8', so the vertical moves are inverted. '4' and '6' already match their positions. I'll swap the two cases and keep the bounds checks against 0 and boardSize - 1 as they are. The test that drives the cursor with digits has to swap its '2' and '8' presses so it still lands on column 2, row 4 before red plays '5'.

In commandAction, exitCommand only switches the display to menu. The run loop keeps going because running stays true. I'll clear running there, but not in every case. When gameRunning is false and result is 0, a red win's name form is probably still pending, and the loop has to live long enough to show it and end on its own. So the guard is gameRunning || result != 0. A test should check that running is false after exiting mid-game or after a non-red result. I still need to confirm what each result value means.